The required-read books screen no longer fits the project. The view-binding classes now live in a different package under new names, and the shared vlayout list adapter has renamed its accessors. This screen still refers to the old names. It should build again and behave as before: a refresh shows the returned page, and load-more appends the new page after the books already listed, in order.

Today the activity is typed on `ActivityRequiredReadBookBinding`. On a successful load-more it copies `getBookAdapter().getItems()` into `list0`, adds the page's `getRecords()`, and hands the result to `DelegateListAdapter.setList$default` with mask 2. The adapter base class is now backed by an `AsyncListDiffer`. It exposes the current list as `getDataList()`, which is read-only, and accepts new data through `setData`/`setData$default`. That static helper treats mask bit 2 as "no commit callback", so passing `null, 2, null` keeps the current no-callback behaviour. The binding moves to `app.databinding.RequiredReadBookBinding`, so the import and the generic argument of `BaseVBActivity` both change.

I could add old-name aliases to the adapter, but other screens such as the video detail and search result views are already switching to `getDataList`/`setData`, so I follow them. Building a fresh `list0` instead of appending to the adapter's list is still necessary, since the differ's list is read-only. `setData` copies the list again before submitting, so reusing `list0` afterwards is harmless. Other uses of the binding type or old adapter names elsewhere in this file still need a look. A test should check that load-more puts the existing items first and the new page after them, and that a refresh does not keep old items.